The message type that the schema and unknown-field code work with today is `ProtoMessage`. That type is the wrong anchor now that default instances are exposed as a separate message type. `DefaultInstanceProvider.getDefaultInstance()` and the `FieldSchema` default instance should refer to the message type that serves as a default-instance provider. The unknown-field schema should read and write `unknownFields` on that same type. Otherwise the pieces disagree about which class owns the unknown-field store, and casts can fail at runtime.

Right now `UnknownFieldSetSchema` casts every incoming message to `ProtoMessage` before it touches `unknownFields`. It does this in `attachToMessage`, `attachBuilderToMessage`, `getFields`, `getMutableFields` and `makeImmutable`. `getMutableFields` swaps in a fresh store when the current one is the shared `UnknownFieldStore.getDefaultInstance()`, because the shared default is never modified. `makeImmutable` clears `isMutable` on the message's store.

The message type is moving to `ProtoMessageAsDefaultInstanceProvider`. `DefaultInstanceProvider.getDefaultInstance()` returns it, and `FieldSchema` stores and constructs with it. So the handler that reaches into `unknownFields` has to cast to the same class. If the handler keeps casting to `ProtoMessage` while the schema hands it `ProtoMessageAsDefaultInstanceProvider` objects, it would throw a ClassCastException, unless one type probably extends the other, which I need to check. I could cast to some common interface, but `unknownFields` is a plain field access, so it needs the concrete class that declares it. A single consistent type is the simplest choice.

The behaviour should stay the same. The default-store replacement check and the immutability flag are left alone; only the receiver type changes. Other callers still need a look: anything that constructs messages, calls `FieldSchema.create`, or implements `getDefaultInstance` must now pass or return the new type. A test should run a message with unknown fields through parse, merge and makeImmutable. It should assert that the shared default store is never mutated and that `isMutable` ends up false.